The feedback screen no longer builds against the reworked feedback base activity and the shared helpers it relies on. Several members it overrides or calls have been renamed or reshaped. I want the screen to compile against the current APIs with its behaviour unchanged. That behaviour is: at most 4 photo attachments, recording event 6 on submit, appending the chosen reasons to the message text, sending the feedback email with attachments, and refusing to start when the title or file provider authority is blank.

Today `FeedbackActivity` overrides a `fileProviderAuthority` property and `getPhotoConfig()`. Its `submitFeedback` receives reasons as a list of `ReasonType` objects before the images, and it reads `r!!.content` for each reason. It also reaches the settings through `SharedHolder.instance`, sends mail through `StringsHelper.sendFeedbackEmail`, and seeds a `reasons` list in `onCreate`. The base activity and helpers now expose different shapes, so every one of these spots breaks.

I am matching the new contract one member at a time, without adding any logic. I keep `fileProviderAuthority` as a plain mutable property so callers can still set it before `onCreate`, and I satisfy the base through a final `getFileProviderAuthority()` that returns it. `getPhotoConfig` becomes `getPhotoLimit`, and it still returns the same `LimitConfig` with `maxCount = 4`. In `submitFeedback` the parameter order flips: images come before reasons, and reasons arrive as plain strings. The loop therefore appends `r` directly, which also removes the `!!`. A null reasons list is still skipped. The settings call goes through `SharedHolder.instances.get()`, and the email goes through `AppHelper.sendFeedbackEmail`, so the `common.StringsHelper` import goes away. In `onCreate` the attachments now seed `mDatas`, which is probably the base class's data list. I still need to confirm it is the list the base adapter reads and that it is populated before `super.onCreate`, as it is now.

The main risk is the swapped parameter order. Both lists are nullable string lists, so the compiler will not catch a call site that passes them in the old order. A test should check three things. The summary holds the text plus each reason string, and images become attachment URIs. A blank title or authority still throws in `onCreate`. The photo limit stays at 4.